XLTask's public methods take a lifecycle owner typed by an unclear single-letter name (f), so callers can't write or read them as the normal LifecycleOwner API. Its doInBackground also can't throw checked exceptions, which forces wrapping of I/O work. Both get in the way of the new HTTP layer, which starts tasks bound to a LifecycleOwner.

Right now XLTask imports android.arch.lifecycle.f and uses it in execute and executeOnExecutor. XLTaskProxy implements e, registers with getLifecycle().a(this), removes itself with b(...) and listens through @OnLifecycleEvent(a = d.a_2.ON_DESTROY). These names are unclear and don't match what callers hold. I'll switch everything to LifecycleOwner, LifecycleObserver, addObserver/removeObserver and Lifecycle.Event.ON_DESTROY. The behaviour stays the same: the proxy still registers on the calling thread and unregisters on destroy. XLDataRequestProxy's getAsync and getObjectByJsonAsync need the same parameter type.

I'll also declare doInBackground as throws Throwable. Subclasses that throw nothing, like the ones in XLDataRequestProxy, still compile, because an override may narrow the throws clause. Whatever calls doInBackground, probably XLTaskProxy.run, now has to catch Throwable and route it to the failure path rather than let it escape onto the executor. That code still needs a look. A test should show that an exception thrown from doInBackground reaches the failure callback, and that destroying the owner cancels a pending task.